Several screens open the discussion detail with a bare request code of 21 and match it in onActivityResult. If one of these copies drifts, returning from the detail screen silently stops refreshing the list. All callers and handlers should share one agreed value, owned by the question-detail activity.

Right now AnswerQuestionAdapater calls startActivityForResult on its host Activity with the literal 21 when a row opens the detail screen. MyAnswerAdapater, MyAnswerActivity and MyAnswerFragment pass the same literal. MyAnswerActivity's onActivityResult has `case 21:` and clears the list when resultCode is 123. Nothing ties these copies together except comments that repeat "21". The adapters use the host Activity's result path, so the host's handler has to agree with whatever code the adapter sends. I'll point every caller and the switch case at RequestionDetailActivity.DISSCUSS_ISPRAISE_REQUEST_CODE. That is probably the activity hosting AnswerQuestionAdapater. The constant needs to be a compile-time final int, or the switch case won't compile.

I'm leaving the resultCode 123 and the extras alone. Comments that still say "21" could go stale, and any other onActivityResult handler matching 21, probably in RequestionDetailActivity itself, needs a look. A test should confirm that returning with 123 still clears the list.